The error dialog in the RSA migration screen is built with builder calls named o, d, g, j, l and a. These do not match the method names of the AlertDialog.Builder API. They make the code hard to read and check, and probably keep it from compiling against the normal library. The dialog should be written with the standard builder methods so its intent is clear. Its behaviour stays the same: a non-cancelable dialog with a title, an error message, and buttons to retry or continue to the account list.

Right now showMigrationError builds an AlertDialog.Builder and chains single-letter calls on it. From the arguments I can tell what each one means. o takes the failure title string. d takes false, so it is probably the cancelable flag. g takes the error message strings. j takes the retry button with a listener that calls runMigration. l takes the "later" or "continue" buttons that call openAccountList. a comes just before show(), so it is probably create(). What each letter means is unclear from its name alone, and I doubt these names exist on AlertDialog.Builder.

I am going to map each call onto the real builder API: setTitle, setCancelable, setMessage, setNegativeButton for retry, setPositiveButton for later and continue, and create. The button roles need care. I keep retry as the negative button and later or continue as the positive button, because that preserves the current slot placement even if "retry" feels like the primary action. Swapping them would be a visual change and is not the goal here. The branch logic stays exactly as it is. Only the "no_internet" error gets a retry, and every other error gets only a continue button.

No other file changes alongside this one, though others may need the same renaming. I should also confirm which AlertDialog class is imported, platform or appcompat, since both expose these method names. A test should check two things. First, for "no_internet", the dialog shows the no-internet message, and the retry button reruns the migration while the other button opens the account list. Second, for any other error, the dialog shows the unknown-error message and a single continue button. In both cases the dialog should not be cancelable.